The SDK reports every outcome to the game through callbacks carrying bare integer codes such as 20, -21, -22, -23 for login, -10 and 10 for init, and codes in the -30s and -40s for pay and the user center. These numbers are scattered as literals across activities, plugins and GameSDK itself. They are hard to read, easy to mistype, and nothing tells an integrator which values exist or what they mean. Result codes should have meaningful names that SDK code and games can both reference, and the values games already receive must stay the same.

In MooActivity, login success calls GameSDK.safeCallback with 20. A failure while saving or reporting the user reports -21, and so does a failure in the third-party SDK path. A missing account plugin for a tpname reports -23, and backing out through doBackGame reports -22 as a cancel. The same values are written by hand in UserActivity and in the Facebook activity. Some comments even spell out the raw numbers, like the note that cancel's -22 is distinct from the -21 used for errors. The problem is only that the codes are anonymous and duplicated, with no single place that defines them.

I'll introduce ResultCode in com.jaldabex.gamesdk, holding named constants grouped by area: INIT_*, LOGIN_*, PAY_*, UC_*. Then I'll swap every literal for its name, so here 20 becomes LOGIN_SUCCESS, -21 LOGIN_FAIL, -22 LOGIN_CANCEL and -23 LOGIN_ACCOUNT_PLUGIN_NOT_CONFIG. I'll keep these as plain int constants rather than an enum. The callback signature takes an int, and games already switch on these numbers, so an enum would break the public contract for no gain. The messages and the control flow around each call stay exactly as they are, finish() included.

The risk is assigning a wrong value during the swap. Each constant has to equal the literal it replaces, including the pay codes -31, -34 and -35 and the user center codes -40, -41 and -44. Every file outside com.jaldabex.gamesdk that passes a literal needs the import, and I still need to grep for any remaining bare codes in the files I'm not touching here. A small test should assert each ResultCode constant's numeric value, so the public numbers can't drift later.